Once the IPS wizard stores a patient summary as a SMART Health Link in the wallet, no other screen learns of it, so the wallet and the rest of the app cannot react. Screens need a way to announce such events to each other within the activity.

PhrViewModel is activity-scoped and already carries cross-screen state: a navigation LiveData for the activity and the wallet's own WalletEvent stream. Nothing there lets one screen tell the others that something finished, such as the IPS wizard having created a link. I am adding a general channel, a nullable LiveData of AppEvent next to navigation, plus a sendEvent that sets its value. AppEvent is a sealed class whose only case for now is IpsCreated. I prefer this to reusing WalletEvent because that type belongs to the wallet's import flow, while the wizard's event is for anyone listening.

Setting value means sendEvent runs on the main thread, so callers on a coroutine must switch to it first. LiveData replays the last value to new observers, so a screen that starts observing later probably sees a stale IpsCreated. Whoever consumes it may need to clear it, and I still need to check how navigation handles that. The wizard test should check that stepping through the pages leaves a link in the wallet and that appEvents holds IpsCreated.